The bicycle query callback and the other HTTP response handlers extend a base class with an unclear name, and all their overrides are called `a`. Parsing, success and failure are hard to tell apart. They should use the async HTTP library's `BaseJsonHttpResponseHandler` with its named callbacks, with behaviour left unchanged.

Right now `BicycleQueryCallback` imports `com.b.a.a.l` and overrides three methods, all named `a`. Only their parameter lists tell them apart. The one taking `(String, boolean)` parses the body through `parseBicycleResult`. The one taking `(int, Header[], String, Object)` is the success path and sets `activity.searching` to false. The one taking `(int, Header[], Throwable, String, Object)` is the failure path, and its comment says searching is reset there too. I map each one by its signature to `parseResponse`, `onSuccess` and `onFailure` on `BaseJsonHttpResponseHandler`, and I leave the bodies alone.

The import changes, so the `extends l` clause also has to name `BaseJsonHttpResponseHandler`, or the class will not compile. I need to check that. The same rename applies to the other handlers: system params, update check, park space, route, bus line, traffic info and the null handler. The `@Override` annotations let the compiler catch any wrong mapping. A test should confirm that both success and failure leave `searching` false, and that parsing still goes through `parseBicycleResult`.